The chat screen's typing indicator keeps its state hidden. Other chat-screen code and tests cannot see who is typing, which agents or users are excluded, or which removals are pending, and cannot clear pending callbacks on teardown. That state should be readable from outside.

TypingHandler keeps `agentUserIds`, `excludedUserIds`, `typingUsers`, its main-looper `handler` and `removalRunnables` private. `removalRunnables` is keyed by user id so that each user has at most one pending removal. The chat fragment is being split into helpers that reach into each other's state, and `ThrottleTypingWatcher` and the fragment are opening up in the same way. A wrapper that mirrors the lists would duplicate state and could drift, so I am dropping `private` on these five members. `typingTimeoutMs` and `typingTextRes` stay private because they are fixed configuration.

The risk is that outside code now changes `typingUsers` or the id lists directly, with no `onTypingStatusChanged` callback, or posts to `handler` without recording the runnable in `removalRunnables`. Each caller needs a look for that. Tests should check that a repeated typing event for the same user replaces that user's single entry in `removalRunnables`. They should also check that clearing the handler's callbacks leaves no stale removal behind.